A player's trader currently holds only its wealth, its offers and the trading player. Another player has no way to open a trade with it. Players should be able to trade with each other's traders through the normal merchant trading interaction, so that player-run shops actually work.

PlayerTrade keeps wealth, a MerchantRecipeList called buyingList, and the owning trader set through setTrader. It has no notion of who is buying. Minecraft's trading container and GUI talk to an IMerchant, so a plain data holder can't be handed to them. I'll make PlayerTrade implement IMerchant rather than build a separate wrapper. The offers and wealth already live here, so the merchant methods can read them directly without copying state. A customer field records the player currently trading, set through the interface's customer setter, whose name, func_70932_a_, is unclear but is what the interface expects.

The remaining IMerchant methods still need bodies. These are the customer getter, the recipe lookup backed by buyingList, the use-recipe hook that probably adjusts wealth, and the remaining callbacks. Whatever opens the trade GUI elsewhere also has to pass this object along. A null buyingList is probably an edge case worth handling. Tests should check that setting a customer is reflected by the getter, and that the offers returned are the stored buyingList.